The OcrSettings token accessors carry a stray "2" suffix (getCloudToken2, getLastToken2) with no first version beside them, so callers and tests read as if there were two tokens. Give them plain names across the app and its tests. Also tidy nearby leftovers: the magic launch code 14 in promptLogin and the cryptic variable names in getUser and the hex digest loop. Behaviour must stay exactly as it is.

Right now OcrSettings.getCloudToken2() returns getUser().getCloudToken(), and getLastToken2() returns getUser().getLastToken(). Nothing in OcrSettings uses the suffix to tell two variants apart, so it only confuses readers. I'm renaming both to getCloudToken and getLastToken. That means updating every caller: MineActivity's recharge intent extra plus its login check and onResume check, FaceCameraFragment.checkCloudLogin, the OcrAsyncPostDialog token header, and the MineActivityTest assertions that compare the stored user's token with the accessor and with the "token" extra on the recharge intent. A full compile should catch any caller I miss, so I don't need to search by hand. I'm renaming rather than adding aliases, because keeping the old names alive would defeat the cleanup.

While I'm in OcrSettings, promptLogin passes a bare 14 to ShellActivity.launch. I'll use ShellActivity.LOGIN there and fix the javadoc to match, but I still need to check that LOGIN really equals 14. The hex loop gets clearer names and loops directly on bytes.length. Its zero-padding for values below 16 stays. None of this changes behaviour, so the existing tests only need the renamed calls and should still pass. They pin down that the accessor returns the stored user's token after login and on re-entering the Mine screen, and that recharge sends the same value.